On first run, the game loads its text before the player has picked a language. When the player picks French at the first-run prompt, the menus and intro pages still come up in English; the test expects "Play" where it should now expect "Jouer". The splash screens and the first-run prompts need to run without the language-dependent resources, so those can load once the language is known. The prompts also need plain lines of text, such as the question being asked, that the player cannot select. The flow file needs a way to express both.

Today every state in the flow holds load group 0 implicitly. The group check returns true for any group listed in groups=, and otherwise returns `group == 0`. So while the splash screens and the language and sound prompts are showing, group 0 is treated as needed and stays loaded. Probably that group carries the localized strings, which means they are fixed in the default language before the player answers. Leaving a prompt does not force group 0 to reload in the chosen language, so "Play" stays "Play".

The groups= list can only add groups, so no flow line can say "this state does not need group 0". Hard-coding the splash and prompt ids in Menu would tie the code to one flow file. Instead I'll add a bare word to the state line and keep it on State as `bare`. The fallback becomes `group == 0 && !s.bare`. A bare state still gets any groups it lists explicitly; only the implied group 0 goes away. Once the flow reaches the first non-bare state, group 0 is needed again and should load in the language just chosen. The header comment must say which states are bare and why, so the rule about group 0 stays clear.

The prompts also want a line of text that is not a choice. I'll add a text row, `text INDEX TEXT [if=COND]`. When building the page, a row whose first word is text goes to `addItem` with type 1 instead of 0. It should go through the same path as an item line, so `if=` should apply the same way. I still need to confirm that the parser stores text lines in `rows` by index just as it stores item lines.

The test should drive the first-run prompts with real choices: move down to French and to no sound instead of accepting the defaults. It should then check that string 14 reads "Jouer", that the settings record holds language 1 and sound 0, and that the intro page's first text is the French formatted string. Saving the sound choice as soon as it is made probably needs a matching change in the screen code.